The Vloveplay ad source's initialization code has small bits of clutter that make it harder to read than it should be. The long SDK configuration call spells out `android.os.Build.VERSION.RELEASE` in full, although `Build` is already used unqualified elsewhere in the same call. `initWhenActivityStart` also stores the old value of `needHandleActivityStart` in a local that nothing ever reads. The source should keep behaving exactly as it does now, with these inconsistencies and the dead store cleaned up. This is part of a wider tidy-up across the SDK.

In `VloveplaySource`, the init path builds a `SdkConfig.InitConfig` through one long fluent chain. It passes the OS version as `android.os.Build.VERSION.RELEASE`. The same chain also uses `Build.BRAND` and `Build.MODEL` unqualified, so `Build` must already be in scope there and the full package prefix adds nothing. Writing `Build.VERSION.RELEASE` refers to the same value and matches the rest of the chain. A `Build` class elsewhere could in principle shadow it, but since `Build.BRAND` already compiles and resolves in that chain, the short form resolves to the same class.

`initWhenActivityStart` calls the superclass method, copies `needHandleActivityStart` into a local `hadHandle`, and then sets the field to false. `hadHandle` is never read, so it is dead code and probably draws a lint warning. Reading a boolean field has no side effects, so I can drop the local and the method still ends with the field cleared. I considered acting on the captured value, for example returning early when it was already false. I rejected that because nothing today depends on the old value and adding a branch would change behaviour in a pure cleanup. I also leave the rest alone: the parse of the app id, which per the existing comment throws before `initSucceed`; the hard-coded user agent string; and the duplicated `mAndroidId` call in the builder. Changing any of those would go beyond tidying.

The same kind of cleanup is happening in `HttpClient`. There, single-use locals (`client`, `post`) are folded into direct assignment and a chained return. The effect is the same: the built client still lands in `httpClient`, and the same builder with body and URL is returned.

No new behaviour needs a test. What matters is that nothing regresses: the SDK still receives the same OS version string, `initSucceed` is still reached on a numeric app id, and `needHandleActivityStart` is false after `initWhenActivityStart`. A simple check of the flag after calling that method would pin down the part most likely to be touched by mistake.